The home menu code uses names that say nothing about what they hold. The icon resources and menu captions are called bitmap1 and textdji, in the fragment, in the model class, and in the adapter's view holder. The loop variable beanClassForRecyclerView_contacts suggests contacts, which have nothing to do with this screen. Anyone reading or changing the menu has to work out what these are. Please rename them so each name says what it holds: the menu icon, the menu label, a home menu item. The menu's behavior, layout and entries must not change.

Today All_Home keeps two parallel arrays: bitmap1, the drawable ids, and textdji, the captions such as "AJOUTER RESERVATION" and "PROFIL". When prop is not "2", it builds one Home_Model per index. When prop is "2", it builds the restricted menu from indices 1 and 2 plus index 5. Home_Model stores the same two values behind getBitmap1 and getTextdji. Home_Adapter binds them through view holder fields that carry the same names. None of these names describes its content, and the local beanClassForRecyclerView_contacts reads like a leftover from a contacts list.

I'll rename the arrays to icons and labels and the local to home_model. Home_Model's fields, constructor parameters and getters become icon, label, getIcon and getLabel. Because the getters change, every caller has to change in the same step, or the build breaks. In Home_Adapter, the binding calls and the view holder fields become icon and label, including the two setOnClickListener sites. I'll also look for any other callers of getBitmap1 or getTextdji elsewhere in the project. The loop bounds, the index choices 1, 2 and 5, and the prop checks stay exactly as they are.

I considered renaming the layout view ids R.id.bitmap1 and R.id.textdji too. That would reach into the item layout XML, and probably other resources, for no behavioral gain. So the view holder keeps looking up those ids and only its Java fields get the new names. A single list of model objects instead of two parallel arrays would be nicer, but that is a restructuring, not a rename.

A test should check three things. The full menu still shows all six entries in the same order with matching icons. The prop "2" menu still shows only the in-progress reservations, reservations and profile entries. Clicks still route by position as before.